The TV grid layout manager in the androidtvwidget recycle package goes by the unclear name `a_2`, and its offset setters are `fi` and `fj`. Every screen that uses it is hard to read. It should have a descriptive class name, and its offset setters should be descriptive too. Behaviour must stay the same.

MoreVideoActivity keeps a `gridLayoutManager` field typed as the fully qualified `com.open.androidtvwidget.recycle.a_2`. It builds that field with four columns and gives it a HourSpanSizeLookup, so header and "more" rows span all four columns. Nothing about `a_2` says it is a grid layout manager tuned for TV focus. I'm renaming the class to TvGridLayoutManager and keeping it in the same package. This is a name-only change, so the constructor arguments, span count and span lookup wiring here stay as they are.

The rename has to reach every place that references the class. That means the span-size lookups and scroll listeners in the fragment package, and the fragments that call `fi` and `fj`, which become setOffsetTop and setOffsetBottom. It also includes a Kotlin fragment that imports the class directly. I should grep the whole project for `a_2`, `fi(` and `fj(` to catch anything else, including whatever HourSpanSizeLookup takes. A compile of the whole app is the real test. Beyond that, a quick check that grid focus and spanning behave as before is enough.